The tests cannot check how sign-up, Weibo sign-in and the Weibo profile screen handle a back end that returns something unusable. Examples are an HTML page where JSON is expected, or a success reply whose user object lacks a field. The test rule should be able to swap the real photo service for a stub that returns chosen bodies per path. That way each of these screens can be tested for showing the failure and still saving the login.

At the moment the rule starts a real PhotoService in before() and calls service.stop() in after(). Every test therefore talks to a back end that always behaves. The new tests need specific paths, such as /home/Dettol/register.php or /home/app/loginweibo.php, to return "<html></html>" or a stripped-down JSON user. Some also need the reply to change in the middle of a test. I plan to add a method that stops the service through after() and then starts a small com.sun HttpServer on 127.0.0.1 port 80, probably the address the app already calls. It takes path/reply pairs. A listed path returns its body with status 200, and any other path returns 404. Writing a fake inside PhotoService would mix test behaviour into the real service, and the JDK server is only a few lines.

after() must then stop whichever server is running. It calls faulty.stop(0) once a replacement exists, and otherwise service.stop(). Calling the method again reuses after(), so the earlier fake stops before the next one binds. The handler must read the request body before it replies. A reply with no body needs length -1. Looking a path up with indexOf means a path has to appear as a key and never as a reply value. The tests should confirm that an unreadable reply shows the failure and that a login missing fields still saves saved_id "7".